When a user taps a push notification about a stay the app no longer tracks locally, for example one the garage owner has cancelled, the map never shows that stay. Regular polling skips it, so the user sees nothing. Tapping such a notification should bring up that stay's details.

Today the status poll in Mapa builds IDEstacionado only from the stays held in estacionadoObj, joining them with commas and dropping the trailing one. A notification that names a stay sets EstacionadoIDMostrar. But if that stay has fallen out of the local set, for instance because it was cancelled (status 4), its ID is never sent, and the server probably does not return it. Nothing gets displayed. The fix is to append EstacionadoIDMostrar to the polled IDs whenever it is nonzero and not already a key in estacionadoObj. It needs a comma only if other IDs are already there, so the user-has-no-local-stays case still yields a clean single ID. I prefer this to a separate fetch path, because the poll already replaces the stays and refreshes the panels.

The test should model the cancelled case directly. It sets the server-side stay to status 4 and taps a type "4" notification with the cancellation text. It then waits for dadosestacionamento to show, not painel_aguardando, and checks that the plate and garage name are those of the notified stay.